The splash screen can get stuck or navigate twice. When an app-open ad is tried, the fallback timeout is not reliably stopped. The splash should leave exactly once, either after the ad or after the timeout, whichever comes first.

Right now onCreate calls runOnUiThread with loadAppOpenAd before it creates and starts the CountDownTimer stored in timer. We are already on the main thread, so runOnUiThread runs the block at once and not later. Any path from loadAppOpenAd that reaches delayNavigation therefore runs while timer is still unassigned. delayNavigation needs to find the timer so it can cancel it. When it cannot, the timer probably keeps running and its onFinish fires later. That onFinish calls delayNavigation(100L) only when adLoaded is false, so depending on that flag we can get a second navigation or a stale fallback.

The smallest fix is to reorder: start the timer first, then try the ad. I am not posting the ad load to a later frame, because a simple reorder makes the dependency explicit, and I note it in a comment. A test should check that when the ad path navigates quickly, the timer is cancelled and navigation happens once. It should also check that the fallback still fires after 5000 ms when no ad loads.